SingleCheckProvider in app.di implements and wraps an opaque provider type, f7.a_2, so it cannot be used as, or wrap, a standard javax.inject.Provider. The rest of the DI layer is moving to the standard provider interface, and ScopedProvider is being switched with it. This class needs to follow, keeping its memoizing behaviour unchanged, so that callers can pass and receive ordinary providers.

Today the class implements f7.a_2, keeps an f7.a_2 delegate, and its factory of() both takes and returns that type. It also calls Preconditions.checkNotNull, and I'll import that from dagger.internal explicitly. I'm switching the implemented interface, the volatile delegate field, the private constructor and of() to javax.inject.Provider, using the raw type to match the existing @SuppressWarnings("rawtypes"). A thin adapter between the two types would just leave the unclear type in the API, so I'm not adding one. The instanceof SingleCheckProvider check in of() still avoids double-wrapping.

In get(), the double-checked path stays the same. I'm pulling delegate.get() into a local before passing it to resolveScoped. That reads more clearly and keeps the delegate call separate from the instance handoff. Afterwards the delegate is still nulled so it can be collected. Any callers that still pass f7.a_2 will probably need a look. A test should check that the delegate is called only once across repeated get() calls, and that of() returns an existing SingleCheckProvider unchanged. It should also check that of(null) throws.